The double-tap handler on the screen saver copies `activity` into a redundant local variable before using it. The extra alias adds noise to a short method. It should read the field directly, and the behaviour must stay exactly the same.

Right now onDoubleTapEvent checks that the event is non-null, then assigns `activity` to a local named screenSaverActivity. It checks two things: whether the action is ACTION_UP and whether repository.settings.speakTime is on, using that local only for the second. If both hold, it calls ClockSpeaker.speakNow with the repository's speaker. It returns false. The local does nothing, because it only mirrors the field. The same pattern of redundant aliases is being cleaned out of other classes too, such as the dial background callback.

I will drop the local and reference `activity` directly in both places. The condition, the single speak on the up event, and the false return all stay as they are. getViewModel() is still called twice, so it is invoked the same number of times as before. If `activity` is probably final and set at construction, nothing about when it is read matters.

A test should pin three things. An ACTION_UP with speakTime on speaks once. A down or move event does not speak. An ACTION_UP with speakTime off does not speak. In every case the method returns false.